Touches in the enlarged band around a target view, which the touch listener forwards, land at the wrong height. The forwarded y is offset by the hit rect's top, so it can fall outside the target. It should land at the vertical middle of the target so the touch registers.

The listener sits on the target's parent. It checks whether the event's y falls within the hit rect padded by 50 vertically, and if so it forwards a synthesized touch to the target. The x is already converted into the target's own coordinates by subtracting rect.left and clamping to [0, width]. The y, however, is set to rect.top plus half the height. That value is the middle in the parent's coordinate space, not the target's. With a top of 100 and a height of 40, the forwarded y is 120, well past the target's 40-pixel height. The target then probably treats it as outside.

The fix is to make y consistent with x by using only rect.height() >> 1, which is 20 in that example. I could subtract rect.top afterward instead, but dropping the addition is simpler. The comment needs updating to say the value is in the target's coordinates. A test should place the target at a nonzero top and assert that the forwarded event's y equals half its height.